The two circulation-loading methods on MaterialManager are hard to tell apart. One is called loadCirculationsFor, and the parameter names (materialOutId, materialInInfoId) don't match what callers actually pass, which is a materialRelationId. The names should say what each lookup is keyed on, so sync code picks the right one.

Right now loadCirculations(materialOutId) forwards to dao.getCirculationInfos, and loadCirculationsFor(materialInInfoId) forwards to dao.getCirculationInfosWithId. Both sync paths, MaterialBillSyncTask and MaterialRequests, call loadCirculationsFor with a materialRelationId, the same key they give to getApplyByKey, getReceiptByKey and getReturnByKey. So the parameter names are misleading. "For" also doesn't say that this variant goes through the DAO's WithId query. I'll rename it to loadCirculationsWithInfoId so it mirrors the DAO method. I'll rename both parameters to materialRelationId to match what callers hand in. I'm leaving the DAO methods and their query behaviour alone.

This is a rename only. The returned lists and the calls into the DAO stay the same. The two known callers need updating in the same change. Other callers of loadCirculationsFor probably exist elsewhere, and a project-wide search should catch them, since the build will break on any I miss. The existing sync behaviour should be enough to test this: the circulation list sent with the bill request should be unchanged.